The tire shop info screen's ViewModel has no way to hold the shop the screen was opened for. The activity already calls setSelectedShopData with a TireShopSelectedForReservation built from the shop id, so the screen can't compile or keep that shop for later reservation steps. It needs to keep it.

TireShopInfoViewModel today only wraps TireUseCase and exposes its load and favorite state. TireShopInfoActivity, when it starts up, calls viewModel.setSelectedShopData(TireShopSelectedForReservation(shopId)) and then asks for the shop info by id. Nothing on the ViewModel receives that call. I'll add a nullable selectedShopData property and a setSelectedShopData function that stores the value. That needs an import of TireShopSelectedForReservation from the beforeV8 platform model package. A plain var is enough. The activity sets it once, and nothing in the activity code I'm touching observes it. LiveData would add ceremony without a consumer.

The edge case is reading selectedShopData before the activity sets it. It stays null until then, so callers have to handle null. The activity also changes in other ways: it now calls callTireShopInfoApi instead of loadTireShopInfo, and the isFavorite observer is wrapped in a lambda. Those need matching ViewModel members, and I still need to check they exist. A test should pin down that setSelectedShopData stores exactly the passed instance and that the property starts null.